A few methods in the application class create local variables that are used only once, right away: a cache helper, and the shared player and download service instances fetched just to null-check them. This adds noise. Inline them so the startup code reads more directly, with no change in behaviour.

In the application class, initCache creates a CacheUtil, stores it in a local, and calls initCacheSize on it. In the same class, startPlayerService and startDownloadService fetch PlayerService.getSharedService() and DownloadService.getDownloadService() into locals only to compare them with null before calling startService. Each local is read exactly once, so the name adds nothing. I will inline each expression where it is used. The order of calls stays the same: the getter is still called once, before the check. So the behaviour does not change. The comment in startPlayerService about starting the service only when no shared instance exists still applies, so I keep it.

The same pattern appears elsewhere. DownloadService.tryToRemoveSong stores the service before calling cancelDownload, and NetworkStateChangesReceiver builds a NetworkDisappearEvent before posting it. I am tidying those in the same way. No test needs changing, because none of this changes behaviour.